The YUV frame reader and the AVC encoder code carry redundant casts, explicit toString calls and throwaway temporary variables. They raise static-analysis warnings and make the code harder to read. We want them cleaned up without changing log output, the mapped-memory setup or the values the encoder helpers return.

In YUVManger, the frame-poll log casts yyyflag[0] to int before concatenating it. A byte already concatenates as the same decimal number, so dropping the cast leaves the message text unchanged, negative values included. In the memory-mapping path, the result of ReflectionHelper.invokeMethod is cast to Long and then handed straight to ReflectionHelper.setField. That parameter probably accepts any Object, so the cast adds nothing. The only difference is that a non-Long result would no longer throw ClassCastException at that point. That still falls into the existing catch, which leaves the memory unmapped so the next frame maps it again. I'll confirm setField's signature before dropping the cast.

The same cleanup applies to AvcEncoder. The timestamp helper returns the formatted string directly. The codec-type log drops the explicit toString, since concatenation handles String elements the same way. The color-format fallback returns 0 directly instead of through a local. No test should see a difference: log strings, the file-name timestamp and the fallback value all stay the same.